The home screen needs to know which drivers are near the rider's pickup and what the pickup offers. Today the app's model of the find_a_driver answer reads only the common status fields (flag, message, error). Everything else the server sends is dropped: the nearby drivers, the vehicle types (regions) and services offered, the surge fare factor, the rider's city, the city's drawer menu and the note on scheduling rides. Because of this, the map cannot show cars, the vehicle choices cannot be filled in, and fares cannot reflect surge. The answer should be read in full.

Right now the response model for /v2/customer/find_a_driver is an empty subclass of FeedCommonResponse. Gson fills in flag, message and error and ignores the rest of the body. The new caller that calls find_a_driver and stores the result in Data.autoData has nothing to read from it. AutoData now has places for driver infos, regions, service types, the selected service, a schedule-ride message and a fare factor that defaults to 1, but nothing populates them from the server.

I'll add the fields to the response model with @Expose and @SerializedName so they match the server's snake_case keys: drivers, regions, service_types, fare_factor, city, menu and schedule_ride_message. Each gets a plain getter. For regions and menu I'll reuse the existing Region and MenuInfo models instead of defining new shapes, so the home screen code that already handles them keeps working. Service types use the ServiceType class in the retrofit model package, which AutoData also uses.

Drivers get their own static nested Driver class with driver_id, latitude, longitude, bearing, vehicle_type, region_ids and eta. I'm keeping it as a plain wire model and not mapping it directly onto DriverInfo. The caller can then convert each entry to a DriverInfo and do the ordering or distance work on the client, and the JSON shape stays separate from the app's own data structure.

There are edge cases. Any key the server leaves out comes back as null for lists and strings, and as 0 for fare_factor and city. The caller should keep AutoData's defaults when a value is missing, for example an empty schedule message and a fare factor of 1, and not overwrite them with null or 0. The menu and the schedule message are sent only when the server has them for that city, so the caller needs to handle them being absent.

A test should exercise the whole round trip. Using a local server that returns a JSON body, the drivers should deserialize with the right coordinates, vehicle type and region ids and land in AutoData nearest first. The regions and the fare factor should reach AutoData. A body without the optional fields should leave the defaults in place.